The offline helper carousel page starts the Wi-Fi change flow and checks its result with a bare request code, 78. The manage-RAP screen uses the same literal for the same flow. The two copies can drift apart without anyone noticing, and that would quietly break the cache update after a network change. The request code should have one shared, named definition that both screens use.

Right now OfflineHelperCarouselPageFragment calls startActivityForResult with the RapProvisioningViewFactory intent and 78 in openChangeWifi. Its onActivityResult then checks requestCode == 78 together with RESULT_OK before it passes the EXTRA_NETWORK_NAME extra to presenter.updateCache. The only thing tying the launch to the handler is a comment saying "78 is the request code used by openChangeWifi". ManageRapFragment does the same thing with its own 78 in showWifiUpdateFlow and its when branch. If anyone changes one of these numbers, results would stop matching and the cache would never update. Nothing would fail at build time.

I'll point both sites in this fragment at CHANGE_WIFI_REQUEST_CODE from the feature.details.rap package, and ManageRapFragment will use the same one. I prefer a single shared symbol over a private constant in each fragment because the two screens launch the same provisioning activity, so one definition keeps them in step. The value stays 78, so behaviour shouldn't change: only an OK result with this code updates the cache, other results still fall through to super, and a missing network name still passes null to updateCache. The now-redundant comment about 78 can be trimmed. A test should launch openChangeWifi, deliver RESULT_OK with a network name under that code, and check that updateCache receives the name. It should also check that a cancelled result doesn't call it.